In UnzipService, the array loaded from R.array.image_package_messages is held in a variable called packageSizes. That name is wrong and sits right next to a real lookup of R.array.image_package_sizes. Related names in the download code have the same problem. They should be renamed so readers aren't misled, with behaviour left as it is.

When UnzipService queues the next image package, it finds the first missing package with AppUtils.findFirstMissingImagePackage. It then builds a DownloadRequest whose label is messages[missingPackage - 1] plus a space plus the matching entry from image_package_sizes. The messages array is stored in a local named packageSizes, so the label expression seems to use sizes twice. The nearby comment even says "the size was put twice," which probably comes from this confusion. I'll rename the local to packageMessages. That matches imagePackageMessages, the name used for the same array elsewhere.

This is a rename only. The index arithmetic, the URL, the file name and the dbPath preference all stay the same. I'm not going to rewrite the comment or change what goes into the label in this pass. The same cleanup belongs in PackageDownloadAdapter and in UnzipTask. In PackageDownloadAdapter, bold() applies italic, so it becomes italic(), and its one caller changes with it. In UnzipTask, st2/imageDownloadTracker become tokenizer/packageNumber. Tests only need to confirm that the request label and the adapter styling are the same as before.